The workout screen's live update loop runs on its own runnable class, separate from the one the rest of the project uses for the same kind of background-to-UI work. It should use that common runnable, so periodic updates behave the same everywhere and only one implementation needs maintaining.

When a workout's container view is shown, `WorkoutsFragment2` builds a `Handler` on the main looper and starts a new thread running `ViewUpdateTask`. It passes 25, the fragment itself (it implements `ViewCallback`), that handler and `currentContainerView`. The background thread posts view updates back through the handler. Right after starting the thread, the fragment sets the calories text and, when `host` is not null, wires up the keep-screen-on checkbox. I want to swap only the runnable for `TaskRunnable2` and keep the same four arguments and the same thread start, so the calories text and checkbox handling around it stay as they are.

The name `TaskRunnable2` is unclear, so I need to check that its constructor takes exactly (int, ViewCallback, Handler, View) and reads the 25 the same way `ViewUpdateTask` does. If `ViewUpdateTask` is being deleted or merged in the other files, any remaining references to it need a look. A test should pin down that opening a workout still refreshes the container view on the main thread through the handler and that the calories text is still set.